Turning the phone to landscape after logging in does not recreate the main screen cleanly: the activity ends up finishing instead of coming back. The main view should rebuild normally after a rotation, keeping the logged-in user on the screen.

In the view's setup code, updateShow() runs right after the seltime and gray_view click listeners are set. That is before guZhangRlayout, guImg, grayView and deviceNameText are assigned from findViewById. updateShow probably touches some of these fields, most likely on the logged-in path, which would explain why a fresh logged-in rebuild after a rotation hits a null field and takes the activity down. I still need to confirm which fields it reads.

I could add null checks inside updateShow. But that would only hide the ordering mistake and leave the first render incomplete. The simpler fix is to call updateShow() last, once every field it may use is bound. Nothing else in the setup seems to depend on updateShow having run earlier, but I will check that. A Robolectric test should log in, push a landscape configuration change through the controller, take the new activity, idle, and assert that it is not finishing.